The default scoreboard title and sidebar texts are not written to the config correctly. They are passed in as plain arrays, so they end up in config.yml in an odd form and don't read back as proper string lists. They should be saved and loaded as ordinary lists.

In the config setup, Main registers defaults for "scoreboard.title.text" and "scoreboard.other.text" from xo.toArray() and content.toArray(). Bukkit's configuration handles Lists natively: getStringList reads them back and they save as normal YAML sequences. A raw Object[] is not handled the same way. It probably serializes oddly or fails to round-trip, so the animated title and the other scoreboard lines can come back empty or wrong when read as string lists.

The simplest fix is to pass xo and content directly. They are presumably List<String> already, since they expose toArray(). I would check their declared types to confirm. I would also check that AnimateScoreboardTitle and whatever reads "scoreboard.other.text" use getStringList, which now matches what is stored. Existing config files written the old way may still hold the bad form, so that needs a look. A test should confirm that after the defaults are copied and saved, getStringList returns the same entries in the same order, with the '&' colour codes intact.